The home icon list adapter keeps its image loader field typed as the app manager, not as an image loader. So it cannot load the icon images through the framework's image loading with a Glide config. The field should hold the real image loader so the home icons display their pictures.

In HomeIconListAdapter, the field named imageLoader is declared as AppManager?, next to an AppComponent? field. The file already imports ImageConfigImpl from the Glide image loader package, so the intent is plainly to load images through the framework's ImageLoader with an ImageConfigImpl. An AppManager manages activities and cannot do that. I change the field type and swap the AppManager import for com.jess.arms.http.imageloader.ImageLoader. Renaming the field to match the type wrongly would be a detour. The name is already correct and only the type is off.

Wherever the field is assigned, probably from imageComponent's imageLoader(), it now has to return an ImageLoader. Any call sites that used it as an AppManager need a look. The field stays nullable, so loads must still cope with it being unset before a component exists. A test should check that convert loads icon URLs into the ImageView through the loader.